The encrypt/decrypt helpers in the notification code now also declare that they can throw on an invalid algorithm parameter or an unsupported text encoding. SecurePrefs calls these helpers from Java and must handle both exceptions, otherwise it no longer compiles.

SecurePrefs has two routines that wrap a crypto call in a try block and trim the result with subSequence. The first catch list covers InvalidKeyException, NoSuchAlgorithmException, NoSuchPaddingException, IllegalBlockSizeException and BadPaddingException; on any of them it prints the stack trace and returns empty. The second catch has the same list and prints the stack trace before its own existing return path. The called helpers are probably the @JvmStatic functions in NotificationHelper. Their @Throws now also names InvalidAlgorithmParameterException and UnsupportedEncodingException, so javac treats both as checked exceptions that these Java callers must catch or declare.

I'm adding the two types to each multi-catch and leaving the handler bodies alone. I could catch GeneralSecurityException instead, but UnsupportedEncodingException is an IOException, so it would still fall outside that catch. A broader catch could also swallow failures that should surface. Declaring the exceptions on these methods would push the handling out to every caller, and each one would need a look.

The main check is that the module compiles. Beyond that, a test should confirm that a decrypt which fails because of a bad IV or parameter goes through the catch and returns the empty value.